The outgoing push screen and its companion helpers are hard to read. The expiration time is computed by multiplying the chosen hours by a bare 3_600_000, so a reader has to work out that this is an hour in milliseconds. The state-handling helpers for the amount field and check boxes take parameters named s1 and s2, which say nothing about which state holds what. I want this code cleaned up so its intent is obvious from the names alone, with no change in behaviour. That makes it easier to review and to change safely later.

In OutgoingPushComposable, the send button builds the subject through OutgoingSubjectText and calls initiatePush with an expiration of System.currentTimeMillis() plus hours.longValue times 3_600_000. The pull side has the same literal in two places: the expiration when a request is created, and expiryText. In OutgoingPushComposableKt, onAmountScopeChange, onAmountScopeSelect and onCheckedChange just forward to the matching functions in OutgoingPullComposableKt. All of them take two MutableState<Any?> parameters named s1 and s2. The KDoc has to explain what each one is. For the amount helpers, the scope goes to the first and the amount text to the second. For the check box helper, the checked flag goes to the first and the value that unchecking clears goes to the second.

For the magic number, I could add a local constant. Android already has DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils in both composable files. That constant is a Long, and hours.longValue is also a Long, so the product stays Long and the expiration value is unchanged. For the parameters I'll use scopeState and amountTextState in the amount helpers, and checkedState and valueState in the check box helper. I'll update the KDoc to reference those names. The push wrappers and the pull implementations should use the same names, so the pairing stays easy to read.

This is not only cosmetic. Kotlin callers that use named arguments would break, so I need to search for any s1 = or s2 = call sites. The dispatch classes nearby have the same problem. OutgoingFormStateCallbacks keeps its captured states in p1 and p2, but invoke's own argument is also called p1, so the body has to write this.p1 to tell them apart. I'll rename the captured states to first and second so invoke can refer to them without qualifiers. I'll give the captured values in OutgoingSubjectText, OutgoingCountText and OutgoingExpiryText descriptive names for the same reason. The five-argument lambda class should call findRequestStop, not onCreateRequest, to match the pull helper's current name. I still need to check that this is the name the pull object actually exposes.

Nothing should change in behaviour, so tests should pin down what the code already does. The expiry passed to initiatePush, and the one computed on the pull side, should equal now plus hours times 3,600,000 ms. onAmountScopeSelect with a zero amount should set the scope and an empty string. With a non-zero amount, it should write the stripped plain-string text. onCheckedChange(false) should null out the value state. Each classId in OutgoingFormStateCallbacks should still write to the captured states, not to the argument.